The forgot-password screen is written against one-letter names: the shared base activity's setup helpers, the HTTP client's post call and response body accessor, the success callback, and the two password-reset endpoint constants. Those names say nothing about what they do, and the shared base activity, HTTP client wrapper and endpoint constants are moving to descriptive names that the newer screens already use. This screen needs to follow so it still builds and reads the same way as the rest. The two-step reset flow (verify phone and code, then set the new password) must behave exactly as it does now.

Right now `ForgetPwActivity.onCreate` calls `e()`, `a(this, toobar, "忘记密码", "", false)`, `f()` and `a(this)` on `BaseActivity`, and overrides `a()` to return -1. Both network calls go through `OkGo.b(...)` with `NetUtils.g` and `NetUtils.h`, override `a(Response)` in `DialogCallback`, and read the payload with `response.c()`. The code gives no hint of what any of these names means. With the base activity, the OkGo wrapper and `NetUtils` moving to descriptive names, every call here breaks. The `@Override` on `a()` and on the callback's `a(...)` would fail to compile once the parent methods are gone.

The fix is a rename in place, one name at a time, guided by how the newer activities use the same API. Going by `initToolbar(this, toobar, title, "", flag)` in those screens, `e()` is `applyStatusBarColor`, the toolbar `a(...)` is `initToolbar`, and `f()` is `applyStatusBarStyle`. The single-argument `a(this)` becomes `addActivity`. The -1 override becomes `getMenuResId`, still `protected final`. `OkGo.b` becomes `post`, the callback `a` becomes `onSuccess`, and `c()` becomes `body()`. `NetUtils.g` becomes `changePwdUrl` and `h` becomes `changePwd2Url`, because the first call verifies phone and code and the second sets the password by employee id. I keep the call order in `onCreate` as it is: status bar colour, toolbar, the two visibility toggles, status bar style, then registering the activity. Other screens put `applyStatusBarColor` after `initToolbar`, but moving it here would be a behaviour change I don't need. `ToastUtils.a` is not in this batch, so it stays as it is.

Nothing about the flow changes. The same params go out (`employeephone`, `codeNo`, then `employeeId` as a string and `employeepwd`). State 200 still hides `rlRanzheng` and shows `rlConfirm` on the first step and finishes on the second. Other states still toast the message, and the second step toasts on success too. I should make sure `changePwdUrl` and `changePwd2Url` hold the same endpoints as the old `g` and `h`.

To test, the project has to compile with the renamed base class. Then a manual run should confirm that a valid code moves to the confirm panel and carries the employee id, that a wrong code toasts the server message, and that setting the password closes the screen with a toast.